The Robolectric test helpers in MenuTest use single-letter parameter and local names: a, i, f. A reader has to work out from the casts and call sites what each one means. The same cryptic style appears across the other test classes. The helpers should use descriptive names so the tests read clearly and are easier to maintain. Their behaviour must stay exactly the same.

MenuTest has three small static helpers. loaded returns the last URL a WebView loaded. row stringifies a ListView adapter item. title fetches a ListFragment from the list_container slot of an ArticleTabCategroryActivity and returns the article title at a position, or "" when the fragment, its adapter or the row is missing. All three name their Activity argument a; row and title name their index i, and title names its fragment local f. That hides the fact that i is a list position and that f is the list fragment. I am renaming them in place: the Activity becomes activity, the index becomes position, and in title the activity becomes articles and the fragment becomes list. That matches the renaming I am doing in RegistrationTest, ReportTest and StateTest, so the suite ends up consistent.

I am not restructuring the helpers or merging them into AppTest. The goal is readability, and a pure rename keeps the risk at zero. The helper names, signatures and return logic stay the same, including the getCount() <= position guard in title, so callers need no edits. The existing tests remain the check: they should compile and pass unchanged. No new assertion is needed, since nothing about behaviour moves.